The presenters reach the host activity through the view with explicit `view.getActivity()` calls, which is Java getter style and not idiomatic Kotlin. Presenters should read the activity through property access, so they are consistent and read naturally.

In this presenter, the monthly and yearly purchase handlers fetch available subscriptions. Each success callback then hands `view.getActivity()` to `subscriptionRepository.buySubscription`. The same explicit getter call appears throughout other presenters: brand settings, badge pages, editor, drafts, main, Unsplash, delete-account survey and product templates. The cause is probably that the view contract exposes the activity as a getter-style member. Kotlin callers can use it as a property, but this code does not.

I will switch every call site to `view.activity`. That keeps the calls, their arguments and the subscribe/error handling exactly as they are. Renaming or restructuring the view contract is a separate decision, and I am not making it here. How the view interface declares this member still needs a look. If it is a Kotlin function rather than a Java getter or a Kotlin property, the view declarations have to change as well, or the code will not compile. There is no behaviour change, so a test only needs to confirm that `buySubscription` still receives the view's activity and the matching subscription.